On the phone verification screen, the two-minute SMS countdown keeps running after the activity is destroyed. It should stop when the screen goes away, so that no countdown keeps working for a screen that is gone. The other SMS screens need the same fix.

Today, when the code is sent successfully, VerifyPhoneActivity creates a local CountTimerUtil of 2 * 60 * 1000 ms with 1000 ms ticks, starts it, and drops the reference. onDestroy unregisters the SMS content observer, but it has no handle on the timer and cannot stop it. The countdown probably keeps ticking and posting to mUpdateViewHandler after the activity is gone. Clearing the handler's pending messages does not stop later ticks from being posted.

I'll keep the timer in a field and call cancel() on it in onDestroy, with a null check, because the timer is never created if no code was sent. If a second send starts a new timer, the field only points to the newest one, and the earlier timer is still not cancelled. The other SMS activities need the same field and cancel. A test should destroy the activity mid-countdown and confirm the handler gets no further ticks.